When an instant message to another participant can't be sent, the failure is only written to the log. The user is told nothing and assumes the message went through. The user should see a warning naming the recipient and asking them to try later. Separately, some of the per-user tables in the auditorium logic can be used before anything fills them.

In the instant-message send path, the catch block logs through LogManager.err and builds an informMessage with the recipient's first and last name. Then nothing is done with it, so the string is wasted and the user gets no feedback. The simplest fix is to show that existing string in a JOptionPane warning dialog. Its parent is the auditorium panel and its title is the INSTANTMESSAGE constant, so it matches the rest of the instant-message UI. I'm keeping the log call as it is and only making the failure visible. The catch probably runs on the event thread, but that still needs a check before I rely on a modal dialog there.

The fields usersById, statusById, messageById, roleById and speakingById are declared without values. Any lookup or put that runs before their assignment would throw a NullPointerException. Initialising each to an empty Hashtable at declaration closes that gap, since later code can still replace them. What needs a look is whether anything tests these fields for null to mean "not yet set up", because that check would no longer behave the same. A test should pin down that a failed send raises the warning and that early lookups on the tables don't fail.